Reading a file back as a string loses its line breaks, so "a\nb" comes back as "ab". Writing a string to a file can also report success even when the final data never reached the file. A round trip should return exactly the text that was written.

The read side builds its result from readLine in a loop. readLine strips \n, \r\n and \r, and nothing adds them back, so every multi-line file comes back joined into one line. Appending "\n" after each line would not fix it: \r\n would still become \n, and a missing trailing newline would gain one. Reading raw chars into a buffer of BUFFER_SIZE and appending exactly n of them keeps the terminators byte for byte. The existing behaviour on an exception stays as it is: the partial text is still returned. Only the comment wording moves from lines to text.

On the write side, the success flag is set after the copy loop. A failure that only shows up when the buffered output is pushed to the file would surface at close, after the flag is already true. An explicit output.flush() inside the try makes that error land before the flag is set, so the result stays false. A test should write "first line\nsecond line\r\n" and read it back unchanged.